Several app tests wait for the feature config that the app's start fetches before they follow a link, and each test spells out that wait inline. The same long expression is copied across test classes, and its forms differ slightly. The wait should be written once and shared, so that every test waits for a feature in the same way and the tests are easier to read.

Right now the MMF details test waits inside `startSignedInWithTheFund` with `settleUntil`. Its condition blocks on `ConfigRepository.fetchFeatures()` from Koin's `GlobalContext`, unwraps the result with `getRightOrNull().orEmpty()` and checks for `Feature.MMF`. The savings accounts tests do the same thing in two places, but they unwrap with a cast to `Either.Right`. That leaves three copies, two styles and a set of imports (`ConfigRepository`, `runBlocking`, `getRightOrNull`) pulled into the MMF test just for this. I will move the wait into the shared test helpers next to `settleUntil`, as a function that takes the `Feature`. I will keep the `Either.Right` cast form, since the helpers file already imports `Either`. A failed fetch still counts as an empty list, so the loop keeps settling the looper exactly as before.

After that, each caller becomes a single call, and the imports that are no longer used come out. `runBlocking` and `GlobalContext` may still be needed elsewhere in the savings test, so I need to check that before removing them. The behaviour stays the same, so the existing MMF and savings tests cover the change. They should still pass and reach their screens once the flag is present.